The tax payment voucher presenter no longer compiles against its contract. The contract's view interface has been renamed and its callbacks now have different names, but the presenter still calls the old ones. It also casts to the old view type when it hands compressed files back. What's wanted is a presenter that drives the current view callbacks: tax type data and its error, approval people, apply-model info, attachment upload and its errors, and voucher saved or save error. The screen should build and behave as before, and it should stay consistent with the other application presenters that went through the same rename.

Today TaxPaymentAcPreImpl routes each result to view methods that the contract no longer declares. The apply-info callback calls showApplyInfo and showApFailure. The response handler, for codes 0, 2, 3 and 5, calls showTaxSeed, showEmpty, showApprovers, showUploadedFiles, showUploadFailure, onSubmitSuccess and onSubmitFailure. The compression callback c casts to TaxPaymentAcContract.IView to reach showCompressedFiles, and d_ calls showCompressFailure. The contract now declares TaxPaymentView, which extends ContextView and ApModelViewContract.ApModelView. Its methods are showBaseData, showBaseDataError, showApprovalPeople, onBaseDataError, uploadAttachments, showFileError, submitVoucher, showAttachmentError, showVoucherSaved and showVoucherSaveError. showApModel probably comes from ApModelView, and I still need to confirm that.

The fix is a one-to-one remapping. Nothing gets restructured. The branch conditions, the "200" checks, the casts to BaseDataTypeBean and ApprovalPeopleBean, and the hideLoading calls all stay as they are. Only the callee names and the cast target change. Several mappings depend on meaning, not on name. An apply-info error and an approver failure both go to onBaseDataError. The uploaded-file ids go to submitVoucher, because the contract comments describe them as the next step to submission. Compressed paths go to uploadAttachments. The doc comment on c should name TaxPaymentView and uploadAttachments. I'm keeping the explicit cast in c even though getView() is probably already typed as TaxPaymentView through BasePresenter, so the change stays minimal.

The other presenters (CardContract, PerformanceBond, EInvoice) are being updated in the same way. Their mappings differ, so I won't copy them over blindly. The activity implementing TaxPaymentView also has to be renamed to match, and I need to check that. A test with a mocked TaxPaymentView should feed each response code both a 200 response and a non-200 response. It should verify that the right callback fires, and that case 0 still casts correctly to BaseDataTypeBean.